The sync state reports a user-data-specific "pending" value while the content database syncs. The view model's other state flows use the shared Loading value for that. The transform should also fit the two-flow combine helper as a typed arity-3 function, so the sync state type-checks and collectors see one consistent loading value.

Today ConditionalMapLambda implements the raw Function3, and its body returns UserDataPending.INSTANCE when flag is true. Otherwise it wraps the user data in UserDataSuccess. The view model already seeds another state flow with Loading. Probably whatever renders the sync state expects that same value, so a separate pending marker is a second "not ready" signal that consumers may not handle. I will return Loading.INSTANCE in the flag branch and leave the success branch as it is.

The raw Function3 also does not match the new c_2 overload, which takes Function3<Any?, Any?, Any?, Any?>. Parameterizing it as Function3<Object, Object, Object, Object> lets the view model pass the lambda without extra casts. The view model also exposes it as SyncStateTransform. I still need to check whether anything else matches on UserDataPending and would stop receiving it.

A test should pin two cases: flag true yields Loading regardless of input, and flag false yields UserDataSuccess wrapping the given data.